Orders in the list should appear newest first, but the repository sorts them with one of two near-identical, confusingly numbered comparators. I want one clearly named newest-first comparator used everywhere, so the ordering rule is defined once and cannot quietly drift between copies.

Right now `Repo` builds the order list from `reply.orders`. It maps each order to its domain model and marks it `isReviewed` when its `orderId` is not in the unrated ids. It then sorts with `CreatedAtDescendingComparator1`. There is also a `CreatedAtDescendingComparator2`. It compares `createdAt.epochSecond` with the operands swapped, so newest comes first, and orders created in the same second tie. Having two numbered variants of one idea is unclear and invites them to diverge. I'll keep the documented second-precision version under the plain name `CreatedAtDescendingComparator`, point `Repo` at it, and probably retire the other variant. Before that I still need to check whether `CreatedAtDescendingComparator1` behaves differently, for example with finer precision, and find every caller of either class.

On ties: `sortedWith` is a stable sort, so same-second orders keep the order they had in the reply. A test should pin that down. It should also check that distinct timestamps come out newest first and that the `isReviewed` flag is still set correctly.